The error results returned by the Android local Web proxy, WebView download listener, public download publisher and file chooser functions do not agree on field names. The native side reports failures as `errorCode` and `errorMessage`, and the stop result type declares those fields. But the fallback and validation errors built in the plugin's entry-point code still fill `code` and `message`. A caller has to check two shapes to learn why a call failed, and the module may not compile against the result types. Every failure path should report `errorCode` and `errorMessage`, the same way the native layer does.

Each entry point in this file can return a failure that never reaches native code. The parse functions (parseStartResult, parseStopResult, parseDownloadListenerResult, parseDownloadPublishResult, parseFileChooserResult) fall back to an `ok = false` result when the raw native string cannot be read. startLocalWebProxy rejects options it cannot serialize and a preferredPort outside the allowed range. attachWebviewDownloadListener, publishWebviewDownloadToPublicDownloads and attachWebviewFileChooser return or call back with an error when there is no current activity. All of these build their result objects with named arguments `code` and `message`.

Those names no longer match the result types. LocalWebProxyStopResult declares `ok`, `errorCode` and `errorMessage` and has no `code` or `message`. The bridge's failure JSON also writes an `errorMessage` key, and WebviewFileChooser.attach returns failures through a helper that takes a code and a message. So a native-side failure and a plugin-side failure already describe themselves with different keys. The other result classes (start, download listener, download publish, file chooser) probably follow the same shape, but I still need to check each declaration. If any of them keeps `code`, renaming only this file would break that call site.

I will rename the arguments rather than add `code`/`message` aliases to the result types. Aliases would keep two sets of fields alive, and callers would still have to guess which one is filled. The native JSON decides the public shape, and callers read fields by name, so `errorCode`/`errorMessage` is the one spelling to keep. The code strings and message texts stay exactly as they are, for example LOCAL_WEB_PROXY_NATIVE_RESULT_INVALID and WEBVIEW_FILE_CHOOSER_ACTIVITY_UNAVAILABLE. Only the field each string goes into changes. The `ok = false` flag and the control flow stay as they are too. That includes the early `return` after the publish callback, which stops publish from running once the error has been reported.

Edge cases are mostly about coverage. Both option checks in startLocalWebProxy have to use the new names: the one for unserializable headers or excluded ports, and the preferredPort range and integer check. Both return the same LOCAL_WEB_PROXY_OPTIONS_INVALID code with different messages. The publish path reports its error through the callback rather than a return value, so it is easy to miss. The file chooser has two failure sources, the missing-activity guard and the invalid-result fallback in parseFileChooserResult, and both need the rename. Any JS or UTS-side interface declarations for these results, and any consumer code that still reads `.code` or `.message`, need a look as well. They are probably outside this file.

Beyond the result classes, I should search the module for other places that build these results with the old names, such as the success paths inside the parse functions or code in other platform folders. The goal is that no `code =` or `message =` named argument remains for these types anywhere.

A test should pin down the observable shape. Feeding each parse function a string that is not valid JSON should give `ok == false`, the expected `errorCode` string and the expected `errorMessage` text. Calling startLocalWebProxy with a preferredPort of 80 should give LOCAL_WEB_PROXY_OPTIONS_INVALID with the preferredPort message, and 8080 should pass the check. Where an activity can be absent in a test, the publish callback should receive an `errorCode` of WEBVIEW_DOWNLOAD_PUBLIC_ACTIVITY_UNAVAILABLE exactly once. That the module compiles at all is already a meaningful check here.